Ad loaders and push/recommend managers each build the server-type tag for ads and cached beans from a different `BrowserLauncher` helper. Because of this, one feature can tag ads and storage inconsistently. The Xiaomi ad loader should tag its items, and fill their fields, the same way the other loaders do.

In `XiaomiAdLoader`, the `AdItem2` is built with a tag from `BrowserLauncher.buildTag(BrowserLauncher.getCurrentMode())`. It stores the bid's `adm.imgUrl` in `imageUrl`. The CM ad task puts its image into `backgroundUrl`, so anything downstream that reads `backgroundUrl` probably gets nothing for Xiaomi ads. The push and recommend code is moving to `PushHelper.getServerType(PushHelper.isCn())` to work out the server type. If Xiaomi kept its own mode-based tag, its items would not match the suffix used to save and load beans.

I considered keeping `buildTag` and making it return the same value. I prefer calling the shared helper directly, because then there is one source of truth. I'll leave `clickUrl` and `mName` as they are. `imageUrl` on `AdItem2` may still be read somewhere, and that needs a look. A test should check that a Xiaomi response fills `backgroundUrl` and has the same server type as a CM item.